The role list plugin is cluttered with explicit casts on values that already come back typed: custom form-show parameters, controls fetched by key, and a page-cache read. They add noise to an already long class and trigger redundant-cast warnings that bury real ones. I want these spots cleaned up so they read plainly and the class compiles with fewer warnings. Behaviour must stay exactly the same: the same parameters steer the same labels, form names, cancel messages and tree-node selection. The real downcast of the form view to a list view should stay.

The plugin reads several custom parameters from the form show parameter. Among them are "FormShowParam_itemName_dim2user", "FormShowParam_ShowForSpecialUser", "formShowParm_show_unableInfo", "FormShowParam_dimension", FSP_ROLE_EDIT_FORMNUM and the two "formShowParm_RoleAssignFormName_left/right" keys. Each read is wrapped in a (String) cast. It also fetches the role-group tree with a (TreeView) cast on getControl(TREEVIEW_ROLEGROUP), in three places: initialize, the assign path and the edit path. It reads the selected row's pkId from the page cache with a (String) cast on getPageCache().get(PGCACHE_SELROW_INDEX).

These casts are probably redundant. getCustomParam and getControl most likely have generic return types that the compiler infers from the assignment target. The page-cache get most likely returns String already. So the casts add only visual weight and redundant-cast warnings. Nothing is functionally broken; the need is readability and a quieter warning list, so that warnings that do matter stand out.

The fix is to drop the casts and let the declared local types (String, TreeView) drive inference. I considered a broader pass that also touches the (IListView) cast on formView. That one is a genuine downcast from a wider type, and removing it would not compile, so it stays. I also considered wrapping the parameter reads in a typed helper. That would add a new method for no gain when the framework already gives typed returns. Removing only the redundant casts keeps this edit minimal and reviewable.

On edge cases: with a generic method, the compiler still inserts a checkcast at the call site. If a caller ever passes a non-String value for one of these keys, a ClassCastException still occurs at the same point as before, so failure behaviour does not change. Null values pass through unchanged, and the existing StringUtils.isNotEmpty checks and "true".equals(showFormSpecial) keep handling them as they do now. The early return for special users comes before the unable-info check, and the cancel message is still set from the parameter. Both stay as they are. Tree handling is unaffected: tv.addTreeNodeClickListener(this) and tv.getTreeState().getFocusNodeId() still run against the same control. I should still confirm in the framework that getCustomParam and getControl really are generic as I expect. If either returns Object, the edit would not compile, and I would find out immediately.

Nothing outside this class needs to change. The parameter keys, constants and form names remain the same, so callers that open this list with custom params are unaffected. I'll scan the rest of the file for the same pattern on other getControl or getCustomParam calls and treat them consistently, while leaving real downcasts such as the IListView one alone.

For testing, the main check is that the class compiles cleanly with fewer redundant-cast warnings. Behaviourally, a test should pin down these cases. preOpenForm returns without cancelling when "FormShowParam_ShowForSpecialUser" is "true". It cancels with the given message when "formShowParm_show_unableInfo" is non-empty. initialize picks up the dimension type name when "FormShowParam_dimension" is set. The assign operations use the overriding form names from the left/right custom params when present. The assign and edit paths still pass the focused tree node id under CUSTOMPARAM_SELROLEGROUP.